The DAO implementation no longer agrees with the model it persists. The database now declares the credential and session entities from app.model2, but the DAO still reads and writes an older Credential class and model.Session. It also calls accessor names on TicketFavorite, CacheEntry, HashTripletta and LandingCounterDTO, and on the landing-counter list converter, that the current classes do not use. The DAO should work with the same entity types and accessors as the rest of the app, so the project builds and stored data keeps loading. Storage behaviour should stay exactly as it is.

Right now AppDaoImpl imports it.wind.valvoNix.windmanager.model.main.Credential and model.Session. Its insertion adapters, its session update adapter, its query methods and its LiveData callables are all typed on those two classes. The database class, though, lists app.model2's WindSession and WindCredential as entities. MainViewModel and AccountSettingsViewModel also pass those types around. So the DAO hands back and accepts types that nothing else in the app works with. Its signatures, such as getSession, getCredential, saveCredential, updateSession, saveSession, getSessionLiveData and getCredentialLiveData, probably no longer match the AppDao interface either.

The same mismatch shows up in the bind methods for the other entities. They call getFavoriteCityId and getFavoriteTicketId on TicketFavorite; getKeyValue, getJsonValue and getTimeToLiveValue on CacheEntry; getMsisdnAlt and getTokenAlt on HashTripletta; and readContractId, readCustomerId, readLineId and readTriggers on LandingCounterDTO. The converter is called through fromList and toList. The entity classes and the converter expose plainer names: getCityId and getTicketId, getCacheKey, getJsonCache and getTimeToLive, getMsisdn and getToken, getContractId and the other get-prefixed accessors, and toJson and fromJson. This file is simply the one that was not brought in line.

I could add alias methods with the old names on each entity, or keep the old Credential and Session classes alive next to the new ones. Either way, the app would end up with two names for each field and two classes for each table. The entity list in the database decides which class Room maps, so the DAO has to be typed on exactly those classes. The cleanest fix is to retype the DAO on WindCredential and WindSession and call the accessors the entities actually have. Every SQL string, column index and column name stays as it is. The only changes are type references and method names.

The behaviour I must keep is everything around those calls. Nullable strings still bind NULL when the getter returns null. The credential boolean is still stored as 1 or 0 and read back as true for any non-zero value. CacheEntry's time-to-live is still bound as a primitive long. On write, the triggers list goes through the converter's serialising call (toJson), and a null result still binds NULL into column 4. On read, the deserialising call (fromJson) is still invoked even when the column is NULL, and its result, null included, becomes the triggers list. The comments there still mention fromList and toList, and those probably want renaming to match. TicketFavorite's delete adapter keys on the city id alone, and that stays.

Beyond this file, the AppDao interface has to declare the WindSession and WindCredential signatures. Callers of the database need to move to the renamed windDao, getInstance and prepare methods. I also still need to check that no remaining code imports the old Credential or model.Session.

A test should save and reload a credential and a session and compare every field. It should cover null strings and the auto-login boolean, check that saving a session with the same key twice leaves one row, and check that the LiveData variants emit null once the tables are empty. For the other entities, I would round-trip a cache entry including its time-to-live, a hash triplet with null msisdn and token, and a landing counter whose triggers list is null and then non-null. That pins down both directions of the converter.